Two unrelated classes share the unclear name d_2: the translator lazy initializer used by HomeActivity and the splash interstitial callback. Readers can't tell from a call site what either one does. Each should carry a name that says its purpose, with behavior unchanged.

HomeActivity builds its translator lazily. It passes a d_2 from androidx.activity, constructed with this and kind 1, to LazyKt.lazy. SplashActivity also creates a d_2, a different one from com.google.ads.mediation, as the full-screen callback of its interstitial. Two classes with the same meaningless name in different packages make both call sites hard to follow. I am renaming the initializer to TranslatorInitializer, which matches its doc comment about building the online Translator on first use. The ad callback becomes SplashAdCallback. The initializer's constructor and arguments stay as they are, so the lazy translator behaves the same.

In this file the only changes are the import and the single construction. In the callback I can also narrow the target field from Object to SplashActivity, which removes the casts. Its only caller visible to me passes this from SplashActivity, but I still need to check for other references to either old name. Because this is only a rename, tests should confirm that the translator still resolves lazily and that the splash interstitial reference is still cleared when the ad is dismissed or fails to show.